This item class still calls world and entity methods under names that the rest of the project no longer uses, such as getBlockData, getEntitiesOfClass, AxisAlignedBB.of and MobEntity, so it falls out of step with the surrounding code. It should use the project's current names. Its behaviour should stay the same: it reacts only to the right target block, and it finds the player's leashed mobs within range of the click.

Right now onItemUse gets the clicked block through getBlockData(...).getBlockId() and returns false unless that value is 11. It then collects MobEntity instances inside a box built with AxisAlignedBB.of, using range 7 around the clicked position. For each mob whose isLeashed() is true and whose getLeashHolder() is the player, it creates or reuses a shared knot. Other files are moving to the names world.getBlock, getEntitiesWithinAABB, AxisAlignedBB.getBoundingBox and EntityLiving, and this class has to follow them.

I'll identify the block through world.getBlock(x, y, z).getRenderType() against 11. That is probably how the intended fence-like block is recognised under these names. The comment still says "id 11", so whether the wording or the check should change needs a look. The entity query becomes getEntitiesWithinAABB(EntityLiving.class, ...), and the loop casts to EntityLiving. I keep the same bounds, the null check and the lazily created shared knot. I also need to confirm that EntityLiving provides isLeashed and getLeashHolder. A test should pin down three things: any other block returns false, a player-leashed mob within 7 blocks gets tied, and a mob leashed to someone else is left alone.